The Moshi JSON adapters call `toString()` through a helper with unclear names, `OooO00o_2.OooOO0o`, so readers cannot tell what it does. Give the helper object and its method descriptive names across every adapter so the code reads plainly. Runtime behaviour must stay the same.

Each generated adapter builds its `toString()` result by passing a number and a literal such as "GeneratedJsonAdapter(CompanyInfoResponse.Xiaozhao.Schedule.Info)" to `OooO00o_2.OooOO0o` from `cn.jiguang.ah`. The number looks like a capacity hint, and the call probably just produces the given string through a sized builder. I am taking the names as unclear and fixing them, not changing what the code does. A name like `OutlinedHelpers.buildStringOfCapacity` says what the call does. I am renaming in place rather than inlining the literal, because the helper may be called from places other than these adapters, and the rename keeps each call site a one-line change.

The rename has to land in the helper's declaration and at every call site together. That covers the job, push, hr_double_push, tv, pay, baselibrary, student, question, course and message adapters, and further files as well. Any file left behind would fail to compile, so I should search the whole project for `OooO00o_2` and `OooOO0o`. The capacity arguments and string literals stay exactly as they are. A simple test could check that one adapter's `toString()` still returns its literal text.